Across the presenters, adapters and callbacks, `rxstub.SingleOp` is imported under the opaque alias `d_2`, and in one file also as `c_2`. Every Rx chain then reads as nested `d_2(d_2(...), 3, ...)` calls that tell a reader nothing about what is being built. It is also confusing that one class carries two different aliases. I would like every call site to refer to `SingleOp` by its real name, so the request pipelines can be read and searched without chasing the import. Behaviour must stay exactly the same: same arguments, same schedulers, same handlers.

In this presenter, `ActivityTask`, almost every network call is wrapped as `d_2(d_2(apiCall, 0, scheduler), 3, handler)`. There are also single-level `d_2(apiCall, 0, scheduler)` calls, for example around `getSatisfactionSurveyList`, `submitSatisfactionSurvey`, `getAgreement` and `markMessageAsRead`. `d_2` is only an import alias for `rxstub.SingleOp`. Nothing in the file explains the name, so a reader has to scroll to the imports to learn what each wrapper constructs. The same alias is repeated in `CardFragmentCallback`, `CardAdapter`, `SubscribeMsgConsumer` and `ScreenLifecycleObserver`. `ScrollHandler` imports the same class twice, as `c_2` and `d_2`, which makes it look as if two different operations are involved.

The fix is mechanical. I drop the `as d_2` (and `as c_2`) from each import and write `SingleOp` at every call site. The integer codes 0 and 3 and the argument order stay exactly as they are. That covers the scheduler wrappers with `SchedulerProvider.defaultScheduler()`, `SchedulerProvider.mainThread()` and `AndroidSchedulers.mainThread()`, and the handler wrappers with `ActionHandler` and `PresenterAction`. The subscribe calls and their consumers stay the same too. Only the identifier used to reach the constructor changes, so the compiled calls should be identical.

I considered adding small named helpers, something like "observe on" and "map result", to replace the numeric codes. That is tempting because the 0 and 3 codes are as unclear as the alias. But it would change the call surface across many files, and it would mean deciding what each code actually means inside `SingleOp`. That needs its own look. Renaming to the real class name is the smallest step that makes the pipelines readable and greppable, and it leaves room for that later cleanup.

The `ScrollHandler` case needs care. The `c_2` call there is `c_2(source, PresenterFirstPageFunction(presenter), 0)`. The argument order differs from the `d_2` calls: a function first, then the code 0. Both aliases point at `rxstub.SingleOp`, so collapsing them into one import is fine as long as `SingleOp` really accepts both shapes. It probably does, since both aliases already resolved to it. I keep the arguments as they are and make sure it compiles. I also need to check that no file imports anything else named `SingleOp` that would clash once the alias is gone. The long one-liners in `sendFeedback` and `applyImmigrationCardAuth` get the same treatment: both nested calls are renamed and nothing else changes.

Other files not covered here also use the alias. I plan to search the whole project for `SingleOp as` and for bare `d_2(` and `c_2(` calls. A leftover call site with no alias import would fail to compile. That is at least loud, but I want to catch every case in one pass rather than file by file.

There is no new behaviour for a test to pin down, so the main check is a clean build plus the existing tests. If any presenter tests exist, the useful ones confirm that a request still gets the right scheduler and result handler. Two examples are the easy-card detail load and feedback submission reaching `CallbackDispatcher` and `ResultConsumer`. Those should pass unchanged. A final project-wide search confirming the aliases `d_2` and `c_2` no longer appear is the real acceptance check.